The floating clock service hard-codes its default text and background colors as bare negative decimal numbers, such as -14606047 and -10158118. It also builds a fully transparent background by parsing the string "#00000000". Nobody reading the code can tell which colors these are without converting them by hand. The same values repeat for each of the three clocks, so a wrong edit is easy to miss. I want these defaults written so the colors can be read at a glance. Every clock must look exactly as it does now, and saved user preferences must behave exactly as they do now.

The service styles up to three clocks from SharedPreferences. In digital mode, each block reads "textColor" with a fallback of -14606047 and applies it to the time text and the country label. It also reads "textbgColor" with a fallback of -10158118 for the layout background, plus size, margin and rounding. In analog mode, the block sets the layout background to Color.parseColor("#00000000") and clears the padding. It then reads "textColor" again, with the same fallback, for the analog-side country label. This code repeats for clock one, clock two and clock three, so the same magic numbers appear in many places.

Those fallbacks are ARGB colors stored as signed ints, which is why they look like random negatives. -14606047 is 0xFF212121, a dark grey with full alpha. -10158118 is 0xFF64FFDA, a light teal with full alpha. I plan to write them as hex literals. Java accepts 0xFF212121 as an int literal, and it has the identical bit pattern, so getInt returns the same value when the key is absent. I could add named constants, or a small helper that takes the prefs and returns the color. But the calls are spread across three blocks that each use their own prefs variable (prefs in the first block, pref in the other two). A literal the reader recognizes as a color is the smallest change that makes the intent clear, and it does not restructure anything.

The parse of "#00000000" becomes Color.TRANSPARENT. That constant is 0, the same as the parsed result, and it also skips a string parse each time the analog layout is set up. I'm not touching the keys, the default size of 20, the margin of 60, or the round-rect drawable handling. Stored preference values also pass through unchanged, because only the fallback argument changes.

The only real edge case is getting a digit wrong when converting. A mistyped hex literal would still compile and would only show up as a slightly different default color on a fresh install. I'll double-check each value against its decimal form. I also need to make sure every occurrence is converted: the digital and analog branches for all three clocks, and the background defaults for all three. Otherwise the file ends up mixing styles.

Elsewhere in the project, I'm doing the same kind of clean-up in the database helper. There the check Build.VERSION.SDK_INT >= 15 becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which equals 15, so the path selection is unchanged. Other places that use these same color defaults, such as the settings screens that write "textColor" and "textbgColor", probably share the bare numbers. They are worth a look so the defaults stay consistent, but they are not required for this change.

A test should pin down that nothing changes in behavior. With an empty "mypref" file, each clock in digital mode should get text color -14606047 and background -10158118. In analog mode it should get a background of 0 and the same text color. With stored values present, those stored values should win. A simple assertion that 0xFF212121 == -14606047 and 0xFF64FFDA == -10158118 also guards against a transcription slip.